The ray animations pass a raw -1 to setRepeatCount and lean on a comment to explain that this means "repeat forever". Readers have to trust the comment to know the intent. The repeat-until-stop behaviour should be stated directly in the code and be obvious at a glance, in both ray views.

In MyRayView, the lazily built scaleAnimation2 runs for 3 seconds, keeps its final state via setFillAfter(true), uses an AccelerateDecelerateInterpolator, and repeats through setRepeatCount(-1). A comment carries the meaning: -1 is Animation.INFINITE, so it runs until stop(). RayView builds its bar animation the same way and has the same comment. The literal works, but it is a magic number. I'd rather have the code say it than keep a comment that can drift.

The fix is to import android.view.animation.Animation and pass Animation.INFINITE. The comment shrinks to "repeats until stop()". Behaviour stays exactly the same, because the constant's value is the same -1. RayView needs the identical edit, so the two classes stay consistent. Other callers of setRepeatCount with -1 probably deserve a look too.

A test would check that the animation's getRepeatCount() equals Animation.INFINITE.